The custom training item screen no longer compiles against the reworked training models and view-model base classes. Values such as the tracking value name, target string, progress target, image types, titles, display values and the internet-error stream are now exposed as getter functions rather than Kotlin properties, so this fragment's property-style reads fail. The fragment needs to build again and behave exactly as before: the same titles, values, target text, seek bar range and thumb, icons, and re-enabling of Complete after a network failure. Fallbacks for a missing training item must stay unchanged.

Right now the fragment reads almost everything through property syntax: `viewModel.customTrainingItem?.valueNameByTracking`, `targetByTrackingString`, `trackingEnum`, `imageBgType`, `targetForProgress`, `imageCircleColorType`, `trackingNamePlusMeasurement`, `customTrainingData.firstTitle` through `fourthTitle`, `mainValueString`, the value fields, `viewModel.data`, and the view model's `internetError`. The same reshaping reaches neighbouring code. The map fragment now calls `getMainValueTitle()`, `getFirstValueForMap()` and `getData()`. The history activity calls `getError()`, `getInternetError()`, `getProgress()` and `getTypeEnum()`. In the view model, language helpers become `getLanguageCode()`, while `polarManager` listeners and `hearRate` move the other way and become assignable properties. So these members are now plain functions, and property access on them no longer resolves. That is the whole cause. This fragment has no logic bug of its own.

I could try restoring property-style access on the models instead, but the surrounding call sites already use the function form, and the change reaches the models, the view models and the base fragment. Adapting this caller matches the others and keeps the model API in one shape. Not every member changed, though. `customTrainingData.tracking`, `customTrainingItem?.platform` and `customTrainingData.maxHearRate` stay properties, and the view model itself now uses `tracking` instead of `getTracking()`. I leave those reads alone and convert only the members that became functions.

On the view side I use `setText(...)` for the text views instead of `text =`. Both set the same content, and the outcome is unchanged. The `addImageToView` call currently passes `resId =` and `imageView =` by name. I switch it to positional arguments in the same order, image type first and then the view. This probably matches how that helper is declared now. Named arguments are not allowed when the target is a Java method, so that is one possible reason, but I should check the declaration. I also tidy the `context?.let { ctx -> ... }` block, which is split oddly across lines. The formatting changes nothing about behaviour.

The null paths matter most, because the item is optional. The target text still uses `R.string.empty_string` for the name and "" for the value when `customTrainingItem` is null, and the seek bar max still falls back to 0. The thumb and `valueTitle` are only set inside `let` on non-null results, so a missing item leaves them untouched. The target image and seek bar visibility compare `getTrackingEnum()` against `WITHOUT_PURPOSE`. A null item gives null, which is not equal, so the image stays visible and the seek bar visible, as today. `customTrainingData` is read without safe calls except in the `WITHOUT_PURPOSE` check on `tracking`, so it stays treated as non-null.

The `when` blocks in `displayTrainingTime` and the heart-rate/third-value update keep their branches. TIME refreshes the main value, STEPS the third, ROUND the second, and everything else the fourth. The odd `when` with only an `else` branch stays as it is. The internet-error observer still just re-enables Complete. `displayFirstTrainingData` keeps reading from `getData()` and `displayTrainingData` from `customTrainingData`. The comment on that split stays accurate.

The first test is that the module compiles. Beyond that, a fragment test should check three things. With a null `customTrainingItem`, the target reads as the empty value and name, and the seek bar max is 0. With an item tracking WITHOUT_PURPOSE, the target image is invisible and the "to target" line is hidden. After an internet error, Complete is enabled again. A further check should confirm that each tracking mode refreshes only its own field on a time tick.